The driver's data-access classes return raw negative integers as error codes: -41301 when a request cannot be sent, -41302 when no acknowledgement comes back, and -10002 when an exception is caught. These literals are repeated across the history-data DAO, the user DAO, the IP-access DAO, the command-access DAO and probably others. Nothing explains what they mean, and nothing keeps them consistent. I want each of these codes defined once in the shared common package under a descriptive name, and every DAO should use it. The numeric values callers see must stay exactly the same.

Right now DBHistoryDataDao sets result to -10002 in several catch blocks and then falls through to its finally block. The history insert path returns -41301 when BuildRequest.sendRequest fails and -41302 when ParseAcknowledge.recieveCommonAck gives back null. UserDao, IpAddressAccessableDao and CommandAccessableDao use the same three literals for the same three situations. The only hints at their meaning are scattered comments, such as the one in UserDao. Since every class copies the numbers independently, a typo in one place would go unnoticed.

I'll add named values to the existing ConstantValue class in com.lorreren.driver.common: a network I/O failure code for -10002, a socket send failure code for -41301 and a socket receive failure code for -41302. Then I'll import ConstantValue in each DAO and replace the literals. The values have to match the old numbers exactly, because callers may compare against them.

I'm keeping the integer return codes rather than switching these paths to DBException. Some methods already both set a result and rethrow, so the control flow is mixed. Changing it would alter behaviour, and that isn't the goal here. The server-supplied negative error codes that get passed straight through, or thrown as DBException in the history insert, stay as they are.

The receive constant should be spelled to match the existing recieve method names. I also need to look for other DAOs that still use the literals.

A test should check that the three constants equal -10002, -41301 and -41302. It should also simulate a failed send or a null ack in the history insert and check that the returned code is unchanged.